The same helpers go by several names across the editing screens. Showing an interstitial ad, decoding an asset bitmap, logging and turning files into a path list each have two or three aliases. The aliases all lead to one method, but every screen uses its own set. This makes the helpers hard to read, search and change. The aliases are being retired in favour of one name per helper, and the single-image editor must follow. Its ad-gated menus, frame and sticker pickers, music setup and overlay loading should behave exactly as they do today.

Right now the single-image screen reaches its helpers through aliases. The effect, music and text menu handlers each store a lambda in AdHelper.pendingAction and then call AdHelper.showAd. The frame and sticker pickers decode assets with BitmapUtils.getBitmapFromAsset. Debug tracing goes through BitmapUtils.log. The overlay setup turns the effect folder's File array into a list with BitmapUtils.toPathList. The comment at the top of BitmapUtils admits the problem: several screens call the same helper under different names, and those names only delegate.

The cause is that each screen grew its own vocabulary and nobody folded the names back together. I am cutting BitmapUtils down to one public name per operation. The Base64 pair becomes encodeParam and decodeResponse. Asset decoding becomes loadBitmapFromAssets, logging becomes logMessage, and the File-to-path conversion becomes getFilePaths. On the ad side, showInterstitialAd becomes the single entry point; ActMultiImage and ActImageEditing move to it as well. Once the aliases are gone, every caller has to use the surviving name, or the project stops building. This file is one of those callers.

I could leave the alias methods in place as deprecated delegates. I could also keep whichever names this screen already uses and make the others defer to them. But the goal is for a search on one name to find every caller. Keeping delegates would keep the very spread the header comment complains about. The canonical names also describe the operation better: "loadBitmapFromAssets" says where the bitmap comes from, and "log" shadows the usual meaning. So I am switching callers rather than adding more indirection.

Nothing about behaviour should move, and I want to keep the odd parts exactly as they are. The frame picker still decodes a bitmap for position 0 and then calls setFrameImage(null). The sticker picker still wraps the decoded bitmap in a BitmapDrawable and adds a BitmapSticker. Each ad-gated handler still assigns pendingAction before the show call, and that order matters because pendingAction is one static slot. The overlay branch still sets no adapter when effectEssetNamesList is empty and logs "log 4". It logs "log 5" when the folder is absent. The log tags and messages ("ImageTheme", "frmimg", "TrimeActivity") stay word for word, so anyone filtering logcat sees the same output.

Beyond this file, the other screens need the same renames. That includes the multi-image editor's frame and sticker name lookups and the image editor's sticker list and crop decode. Any remaining caller of the old BitmapUtils or AdHelper names elsewhere in the project still needs a look before the aliases disappear. I should also confirm that getFilePaths returns an ArrayList<String> in the same order as toPathList did, because EffectAdapter and the slideshow index into it by position. I also need to check that showInterstitialAd runs pendingAction in the same cases showAd did, such as when no ad is loaded.

For testing, the build is the first gate: a leftover alias reference should fail to compile. After that, I want checks on the behaviour that must not change. Tapping effects, music or text should open the target screen exactly once after the ad flow. Frame position 0 should clear the frame, and other positions should set it. A sticker tap should add one sticker. An empty overlay folder should leave RVS_effect without an adapter. A populated folder should list paths in the same order as before.